The customer registration flow (DefineUserActivity and its step fragments) cannot obtain its address-step view model through Koin, so that step fails when it resolves it. Registration's view model needs to be provided by the app's dependency graph so the flow works end to end.

KilidModules.all() collects the app's Koin modules, from appModule through paymentRequestModule plus NetworkModule.networkModule. None of them declares a view model for registration. RegisterAddressFragment now gets its postal code checker as a RegisterViewModel through Koin's viewModel() delegate, and the delegate throws at resolution time if nothing provides that type. I'll add a small private registerModule with viewModel { RegisterViewModel() } next to the other feature modules and include it in all(). The constructor takes no arguments, so the module needs nothing from other modules. Putting it first in the list makes no difference to resolution.

Other registration fragments still inject UserService directly, and I'm leaving that alone. Whether UserService itself is declared in some module still needs a look. A Koin checkModules-style test over all() should confirm that RegisterViewModel resolves and that no definitions clash.